The network recovery callback gives its state fields names that do not match what they hold. What it calls channelStateA and errorState actually reach the reconnect runnable as its stream and channel states. Its three other states are named for buffering, position and playing, but the runnable and resetPlayback use them for a different purpose. This makes the reconnect path easy to misread and easy to miswire. The names should be consistent from the callback through to resetPlayback, with no change in behaviour.

When the network returns after a loss, the callback checks lostFlag.h, clears it, builds a ReconnectRunnable from the player and five states, and posts it to the handler so the work runs on that thread. The runnable's constructor takes the player, then streamState, then channelState, then three states it now calls errorState, focusState and loadingState. It reads the second of these as the current Channel and hands the last three to PlayerUiKt.resetPlayback. The callback fills those positions with channelStateA, errorState, bufferingState, positionState and playingState. So a field named errorState becomes the runnable's channelState, and none of the last three names agrees with the runnable's names. Nothing is wired wrongly. Only the names are.

The fix is to rename in both classes so the same name follows each value the whole way: streamState, channelState, retryCount, stallCount and reconnectAttempts. I take the last three from their role as resetPlayback's leading arguments. I still need to check resetPlayback's parameter names to confirm they fit. I could instead reorder the arguments to match the old callback names, but that would change which state lands where and break reconnection. Renaming only the runnable would leave the callback as misleading as before. The argument order and the lostFlag handling stay exactly as they are.

Whoever constructs NetworkRecoveryCallback passes its states by position, so that call needs no change. Its local variable names are still worth a look for the same mismatch. A test should pin down three things. First, a loss followed by onAvailable posts one runnable that calls resetPlayback with the same state objects in the same order. Second, onAvailable without an earlier loss posts nothing. Third, because the flag is cleared, a second onAvailable does not reconnect again.